The "failed save" tests for the image joining, beauty and editor screens each restate the same checks by hand, and they have already drifted: the editor test never confirms that nothing reached the album. One shared check should cover all three, so they stay consistent.

Today `failedSaveIsToldAndKeepsTheScreen` in this test calls `blockAlbum()` and taps `tv_title_right`. It then asserts the custom "保存失败" toast on `android.R.id.message`, an empty `saved()` and a non-finishing activity. The beauty test does the same with `performClick` and `idle()`. The editor test skips the `saved()` check. The tests share `AppTestCase`, so that is where I will put one protected method. It takes the activity and the save view id, then blocks the album, clicks, idles and makes all three assertions. A Hamcrest matcher or a JUnit rule would be heavier and gain nothing here.

The helper cannot use this class's `tap` helper, so it clicks the view and calls `idle()` itself. I still need to check that this matches what `tap` did here, so the toast has been posted before the assertion. The `ShadowToast` import moves to the base class, and the three subclasses drop theirs. The editor test now also requires an empty album, which it should already meet.